In the onDraw code of MoveStarPoint, a local variable is named mBall. The project uses the m prefix for fields, so the local looks like a member. Rename it so it reads as a local and the loop logic is easier to follow, with no change in behaviour.

The drawing routine declares a local Ball named mBall. It reuses it in two loops: the first draws each of the mCount balls with drawCircle, and the second runs collisionDetectingAndChangeSpeed on each ball and then calls move. The class keeps its real state in m-prefixed fields such as mBalls and mCount. Because of that, the local mBall reads like a field, and a reader could think the method is changing object state when it only holds a reference for the current iteration.

I am renaming the local to ball in its declaration and at every use. I am not moving the declaration into each loop, because I want the change to stay a pure rename. The draw order, the existing comment that bounds are checked before moving, and the timing around the loops all stay the same. A field called mBall, if one exists elsewhere, would no longer be shadowed; that still needs a look. No test should change, since rendering and motion stay the same.